The ranking and result scenes have accumulated clutter: unused imports, a needless cast when driving the Sc animation clock, and throwaway locals and conversions. IDE warnings bury real problems. I want this tidied with no change in behaviour.

In the ranking scene, `SmoothCamera` and `AnimatedSprite` are imported but nothing in the class seems to use them. The update handler advances `assets.nowTime` by `1000.0f*pSecondsElapsed`, then passes `(long)assets.nowTime` to `Sc.animSc`. I want to drop that cast, but it only looks redundant. I still need to check the declared type of `nowTime` and the parameter type of `animSc`. If `nowTime` is fractional and `animSc` takes a `long`, the call will not compile without it. If `animSc` takes a float, it would start receiving fractional milliseconds. Either case changes more than tidiness, so the types decide whether the cast goes.

The result scene needs the same cleanup. It also has a `String.valueOf` around an expression that is already a `String`, a one-use `passScore` local, and a one-use `mSmoothCamera` local. Inlining those keeps behaviour identical. I will remove an import only after a search confirms it is unused. No new tests are needed, but the ranking blink and Sc animations should look the same when run.